The ad preload manager is hard to read because its names don't match what the values hold. The preload strategy method calls its argument `scene`, but it carries an ad position into each preload task. Per-channel parameter lists are named `alumniParam`, which means nothing. In the duplicate check, the incoming param sits next to a stored one called `param1`, so the two are easy to mix up. The load strategy's `type` argument has the same problem. Names and comments should say what each value is, with no change in behaviour.

Right now `preLoadADStrategy` takes a list of params, a string called `scene` and a `from` string. For each channel and slot that passes `adCanPreloading`, it builds an `ADPreloadTask` and passes that string as the last constructor argument. The value is really an ad position, so the name `scene` points readers at the wrong idea. I want to rename the argument and its javadoc tag to `position`. I will leave the summary line of the comment alone, since it describes the method's overall intent.

Three places pull a channel's param list into a local called `alumniParam`: the custom preload lookup on `mCustomPreloadParams`, and two loops that call `getADParams(channel)` for each stored channel. Nothing about "alumni" fits here. The list is just that channel's parameters, so `channelParams` says what it is. Each of these locals lives inside its own block or loop iteration, so one name for all of them causes no clash or shadowing. The null checks and the `continue` paths stay exactly as they are.

The duplicate check for custom preload params is where the bad name costs the most. It loops over the stored list with `param1` while comparing against the incoming `param`, and the two names differ by a single character. I want the loop variable called `storedParam`, so each comparison plainly reads "incoming value is non-null and matches the stored value". I have to keep every comparison's direction as it is: the null guard on the incoming param, then a call on the incoming id with the stored id as the argument. I also have to keep each case's comparison method. Banner, reward video, interact and video ids use `equalsIgnoreCase`; feed, draw and splash ids use `equals`. Making those consistent might be worth doing, but it would change behaviour, so it doesn't belong in a rename.

I considered a bigger cleanup, such as merging the two near-identical per-channel loops or turning the `getADType()` switch into a lookup. The code does invite it. But the goal is readability with zero behavioural risk. A pure rename lets a reviewer confirm equivalence at a glance, and restructuring would make that much harder.

The load strategy has a matching naming problem and should change at the same time. Its `canLoadAD` takes an `int type`, and the comment claims type 3 means reward video. The argument is actually where the call comes from, and 3 marks a preload, which is the only case that gets throttled. Renaming it to `callFrom` and fixing the comment matches the vocabulary I'm bringing into the preload manager. I should check the callers to confirm they pass a call-origin value rather than an ad type. The `ADPreloadTask` constructor's parameter name probably deserves a look too, so it reads as a position there as well.

Since nothing should behave differently, the first check is that everything compiles cleanly. After that, a test should pin down the duplicate check: for each ad type, adding a param whose id matches a stored one, by the case's existing comparison rule, is treated as a duplicate, and a differing id is not. A second test should confirm that a preload task built by `preLoadADStrategy` receives the position string it was given.